The ITR filing date and year helpers sit behind a single `ItrCalculation` holder object. Every caller has to qualify each call with it, and one helper carries the odd spelling `getFinancialyear`. The tax-liability calculation uses these helpers in two places. It splits challan payments into self-assessment and advance tax. It also builds the quarterly 234C instalment boundaries. The helpers should become plain utilities in the utils package, called directly and with consistent names. Every caller, including the tax-liability calculation, should switch to them. No computed amount, interest row or date boundary may change as a result.

The tax-liability object calls `ItrCalculation` helpers in several places. In the ITR1 and ITR4 payment loops, each `dateDep` is reformatted to yyyy-MM-dd. `ItrCalculation.compareDateToFyStart(resources, dateDep, ay)` then decides where the amount goes. A result of 1 adds it to self-assessment tax, and 0 adds it to advance tax. Any other result, or a null date, adds nothing. The two 234C builders fall back to `ItrCalculation.getFinancialyear(resources)` when `financialYear` is null. They then derive five boundary dates from `ItrCalculation.getLocalizedString` with string resources and either `prevAy` or `currentAy`. Each boundary is reformatted, and it falls back to "" when reformatting fails.

The holder object adds nothing beyond a namespace. I am moving these helpers to top-level functions in `com.example.denebtraining.ui.itrfiling.utils`, and `getFinancialyear` becomes `getFinancialYear`. The other callers will import `compareDateToFyStart`, `compareDateToFyBoundary` and `getAssessmentYear` from that package. This file should therefore call them unqualified. It is probably in the same package. If not, it needs explicit imports. I could keep `ItrCalculation` as a set of forwarding functions, but that keeps two names for one thing. Once every caller moves, that shim is just clutter.

This file gets a pure rename. The arguments, the `== 1` and `== 0` checks, the `?: 0L` on amounts and the `?: ""` fallbacks all stay as they are. The comment above the first 234C builder still mentions `ItrCalculation.getFinancialyear`, so I will update it to the new name. The fixed fallbacks of 2021 and "2022" for a non-numeric current AY are not touched.

One trap with unqualified calls is resolution order. If this object, or anything it inherits from, declares its own `getLocalizedString` or `compareDateToFyStart`, Kotlin resolves to that member instead of the top-level function. I need to check that no such member exists. The top-level `getLocalizedString` must also keep the (resId, resources, year) parameter order, because the year is an Int for `prevAy` and an Any-like value for `currentAy`. Java callers of `ItrCalculation` elsewhere would have to move to the generated file-facade class, so they still need a look.

The wider migration touches other files too. The ITR1 and ITR4 validators and the advance/self-assessment dialog switch imports in the same mechanical way. The ITR4 add-advance-tax dialog is different. It currently gates on `getQuarterIndex(...) != -1` and shows `getFinancialYearStartDate` in its error message. The new version uses `compareDateToFyStart(...) != -1` and `getAssessmentYear`, which is a change in meaning, not just a rename. I should confirm that the message text for `date_not_less_than_april_first` still reads correctly with an assessment-year argument.

Tests should pin down that the split is unchanged around the financial-year start. One date should compare as 1 and land in self-assessment. Another should compare as 0 and land in advance tax. A third should compare as -1 or reformat to null and land in neither. A null amount should add 0. For 234C, the tests should cover a null `financialYear` resolving through `getFinancialYear`, and the five boundary dates coming out identical for a known FY. A further test should confirm that a boundary failing to reformat still becomes "" and sorts before every non-empty payment date.